In the DAO lookup code, several methods copy the contract's default projection into a local variable named in constant style, PROJECTION, before the query. The alias adds nothing and looks like a constant although it is not. The query should read the contract's column list directly, so the intent is clear and behaviour is unchanged.

Right now getArticleByGuid copies ArticleContract.ArticleColumns.DEFAULT_PROJECTION into a local String[] called PROJECTION. It uses that local only once, as the projection argument to contentResolver.query with the "guid like ?" selection. The all-caps name makes the local look like a class constant, which it is not, and it adds a line that carries no meaning. Passing the contract field straight to query does the same thing. It is the same array reference, and the selection, its arguments and the null sort order stay as they are, so nothing the method returns changes.

I am doing the same cleanup in ProgramDao's all-programs query, and while there I am renaming the vague parameter of saveAllProgrammes to json. I could have renamed the local to camelCase instead, but a single-use alias is not worth keeping. No new test is needed, because behaviour is identical and any existing DAO tests should pass as they are.